Pressing Up in the settings screen and the tutorial screen hand-builds an intent to MainActivity. The code is duplicated in both screens and probably recreates MainActivity instead of returning to the existing one. Up in both screens should use the platform's standard parent navigation to MainActivity.

Both SettingsActivity and TutorialActivity override onOptionsItemSelected. When the item is android.R.id.home, they start a new Intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and return true. Every other item falls through to super. With CLEAR_TOP alone and a standard launch mode, the existing MainActivity is probably finished and relaunched rather than brought forward, so its state is lost. The same block is also copied into two classes. The framework's Activity already handles the home item by navigating to the parent activity declared in the manifest, so I drop both overrides. I also drop their Intent and MenuItem imports and keep setDisplayHomeAsUpEnabled. I add a short comment saying Up goes to the manifest's parent.

This only works if the manifest names MainActivity as the parent of both activities. I need to check that, and check that the minimum SDK supports parentActivityName. If either is missing, Up would do nothing. A test should open each screen from MainActivity, press Up, and confirm the app lands on the same MainActivity instance with no duplicate left in the back stack.